Several test classes each repeat the same boilerplate for capturing what a main method or routine prints to System.out. WebApplicationTest is one of them. This duplication should go, with every test using one shared capture helper, so the pattern stays consistent and these tests are easier to read and maintain.

Right now WebApplicationTest's urlFileListerListsWhatTheApplicationServes saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It runs URLFileLister.main in a try block and restores System.out in finally. Then it calls buf.toString() twice for its two assertions. TestCoreferenceTest and LDASamplerTest have the same inline block. ServletsTest and PubmedDataInterfaceTest each carry their own package-private stdout(Runnable) with identical logic.

Rather than add yet another helper, I'll make the stdout in PubmedDataInterfaceTest public and use it everywhere through a static import. ServletsTest's copy goes away. The helper already restores the old stream in finally, so a test that fails still leaves System.out intact. Its stream uses autoflush, which the inline version didn't have, but that only helps. main takes no checked exceptions here, so a Runnable lambda works. Capturing the output once into a local also removes the repeated toString. The assertions on the two "from CM:url:" entries check the same strings as before, now against the local.